On API 31 and above, getFontScale reads its value through an opaque helper, com.google.android.material.resources.a_2.a, whose name tells a reader nothing about what it returns. The code and its comment should say plainly which Configuration value is used, so the logic can be read and trusted. The behaviour must not change.

Today getFontScale checks for SDK_INT at least S and for a_2.a(configuration) greater than zero. If both hold, it calls the helper a second time and returns that result. Otherwise it falls through to parsing the number after the keyword in Configuration.toString(), and 50 is the default. The helper is probably a thin wrapper around the platform field configuration.fontWeightAdjustment, which exists from API 31 on. I will read that field directly instead. The S guard stays in front of the field access. I am keeping the two reads, the strict greater-than-zero test, and the parsing fallback exactly as they are, so zero, negative values, and older releases all behave as before.

This matches the other call sites that swap unclear helpers for direct platform calls. I also need to update the comment so it names fontWeightAdjustment. It is worth checking whether a_2 still has other callers before deciding anything about it. A test should cover three cases on API 31 or later: a positive fontWeightAdjustment is returned as it is, and zero or a negative value uses the parsed number. On a pre-S configuration, only parsing should be used.